The product cell's picture listener leans on an unclearly named helper class for its default "resource ready" behaviour and carries a second, raw-typed copy of onResourceReady. It should use the project's regular shared Glide listener defaults and keep a single typed override. The product cell should use this listener in place of its inline lambda. Failures must still reach the cell, and successful loads must behave as before.

ProductCellViewImplPictureListener implements SimpleGlideRequestListener and forwards onLoadFailed to productCell.onDisplayPictureFailed. It answers onResourceReady twice: once typed with Drawable and Target<Drawable>, once with Object and a raw Target. Both call SimpleGlideRequestListener$_CC.$default$onResourceReady, a helper whose name is unclear and that nothing else should depend on. The raw overload probably has the same erasure as the bridge method the compiler already generates for the typed override, and so clashes with it. It adds nothing. The class comment still describes two overloads. Meanwhile ProductCellViewImpl builds its listener as a lambda cast to SimpleGlideRequestListener, and its failure logic sits inside that lambda.

I'll route the typed onResourceReady through SimpleGlideRequestListenerDefaults.onResourceReady and drop the raw overload. I'll also fix the comment to speak of one method. I'm keeping the default-delegation shape instead of hardcoding a return value, so the shared default stays the only place that decides it. ProductCellViewImpl needs to construct this listener and expose a package-visible onDisplayPictureFailed that holds the old lambda body: report a FileNotFoundException root cause to presenter.onImageNotFound, then return false. Other users of the old helper name still need a look. Tests should check that a failure with a FileNotFoundException root cause reaches the presenter. They should also check that a null exception or another cause does not, and that the failure returns false. Finally, onResourceReady should return whatever the shared default returns.